The configuration fallbacks are hard-coded literals spread across classes: the grace-period warning default of 3 days, and the timeline past (1825) and future (0) periods. The past period even appears in two forms, 1825 and 5 * 365. Each default should be defined once so the parsing models and ConfigManager cannot drift apart.

Right now ConfigurationModel passes the literal 3 to GsonUtils.getInt for "gracePeriodWarning". TimelineConfigurationModel uses 1825 and 0 for "pastPeriod" and "futurePeriod". ConfigManager repeats the timeline values as 5 * 365 in getPastPeriod and 0 in getFuturePeriod, which covers the case where the configuration has no timeline section. Nothing checks that these copies agree, so editing one leaves the others stale. I want the values in Config as DEFAULT_GRACE_PERIOD_WARNING_DAYS, DEFAULT_PAST_PERIOD and DEFAULT_FUTURE_PERIOD. Config is a shared app-level class that all three files can import.

I could have the models expose their defaults instead. But ConfigManager's fallback runs exactly when no TimelineConfigurationModel exists, so a neutral shared place fits better. The constants must keep the current values (3, 1825, 0) so behaviour does not change. I also need to check that these values stay compile-time ints. A test should parse JSON with the keys missing and confirm the defaults. It should also confirm that ConfigManager with a null timeline returns the same numbers.